The cache service's public methods have names that describe something other than what they do. The call that returns a track's saved playback position is named as if it returned a state, the call that stores that position is named as if it set a size, and the check for whether an episode is already held in the cache is named as if it asked whether a download is in progress. Anyone reading the playlist and episode screens has to guess what each call means. The methods should carry names that say what they do, and playback, resume, rewind and delete must behave exactly as they do today.

In this activity, cacheService is used in three ways. When a track is started, getState(item.getUri()) is read as a resume point: a value of 0 or more is put on the intent as the seek target, and a negative value means nothing was saved. The rewind action calls setSize(uri, 0) to reset that point. The context menu calls isLoading(uri) to decide whether an item counts as local, and to decide whether to offer Delete. It also offers Rewind when getState(...) is greater than 0. So the names are wrong for what callers depend on. getState returns a position, setSize stores a position, and isLoading answers whether the cache holds the file. Another activity already has a comment saying Delete is only offered for items the cache holds, which fits that reading of isLoading.

I'm renaming the methods, not adding comments or thin aliases. Comments next to every call site would keep the confusion at the point of call. Keeping the old names beside new ones as forwarding wrappers would leave two spellings of each operation for later code to mix. The calls become getPosition, setPosition and isCached. The cache service's own declarations probably need the same rename, and that still needs a look. Every other caller has to move in the same change or the build breaks: the other playlist activity and both episode activities use the same three calls, and other callers may exist and need a search.

The rename must not change behaviour. The sign convention stays: a negative position means none is saved, 0 or more resumes there, and rewind still requires a position strictly above 0. The guard that treats an item as playable locally stays the same: the item is missing or not remote, it is local, or the cache holds it. Only the method name changes. The rewind branch keeps writing 0 in both paths, whether or not the service is active. Null checks on cacheService stay where they are. I also need to check that the new names don't clash with an existing method on the cache service that has a different meaning. A real download-in-progress query would be the obvious clash.

A test should pin down that a position stored through setPosition is returned by getPosition for the same URI. It should also check that an unknown URI still gives a negative value, so no seek extra is sent. Finally, isCached should turn true only for items the cache actually holds, which is what controls whether Delete appears and whether the episode screen shows the buffering message.